The length-calculation code for DICOM objects is very hard to follow because its parameters have misleading or meaningless names. In the group list, the same three values (transfer syntax, sequence-length format, group-length handling) are called `paramInt`, `fullcalc`, `fmibehaviour`, `syntaxnumerator` and `forWriting` depending on the method. In one method, `forWriting` even holds the sequence-length mode. The length calculator and offset code have the same problem. Please give these parameters consistent, descriptive names and accurate docs across these classes. Behaviour must stay exactly the same.

Today `GroupList` threads three ints through its length computation. The public `enumerateVRs(int, int, int)` calls them `paramInt`, `fullcalc` and `fmibehaviour`. The private `computeLengths` calls the same three values `syntaxnumerator`, `forWriting` and `paramInt`. So `paramInt` means the transfer syntax in one method and the group-length mode in the next. `forWriting` is a boolean name on the overload but an int sequence-length mode in `computeLengths`. The Javadoc copies the confusion: it describes `fullcalc` only as "mode passed to the length calculation". Nothing is broken, but anyone tracing how 8200 or 8201 reach `LengthCalculator` has to work out each position by hand.

The values themselves are clear once I follow them. The boolean overload maps `fullcalc` to 8200 or 8201, which `LengthCalculator.computeLength` treats as sequence-length options: 16 bytes of overhead for 8200, 8 for 8201, and state-dependent results for 8208 and 8209. It maps `forWriting` to 2 (add group lengths) or 1 (remove them), and `computeLengths` also accepts 3 (update existing ones only). The first int is always the transfer syntax, except that group 2 is forced to 8194. So I settle on `transferSyntax`, `seqLenOpt` and `groupLength`, and use them in the same order everywhere. The local `enumint`, the syntax actually used for a group, becomes `groupSyntax`, because it can differ from `transferSyntax` when the group is 2.

I could instead switch to enums or named constants at the call sites. That would change signatures, including the public `enumerateVRs(int, int, int)` and the helpers in `LengthCalculator`, and every caller would have to change. Renaming parameters and locals keeps every signature type-identical, so binary and source callers are untouched. In the Javadoc I point `seqLenOpt` at the DicomWriter `SEQLEN_` constants. I still need to confirm those constants exist there with the 8200/8201/8208/8209 values, so the reference is accurate.

The same names have to flow into the neighbouring classes, or the confusion just moves. In `LengthCalculator`, `computeLength`, `computeItemsLength` and `calculateDataLength` use `gr`, `el` and `type`, and `itemDelimiterLength` uses `el`, which read like a DICOM group/element tag but are really syntax, sequence-length option and group-length mode. Those become `transferSyntax`, `seqLenOpt` and `groupLength`. In `Offsets`, `calculateSize` and `sumSize` pass `paramInt` through to the boolean `enumerateVRs`; calling it `syntax` makes that readable. I keep the `forWriting`/`fullcalc` booleans there, since at that level they really are booleans.

The main risk in a rename like this is swapping two positional int arguments by accident. The compiler cannot catch that, because all three are ints. So I check every forwarded call keeps the order syntax, seqLenOpt, groupLength: the one from `enumerateVRs` into `computeLengths`, the two into `calculateDataLength` and `calculateHeaderLength`, and the recursive `dobj.enumerateVRs` inside `computeLength`. I also check that `calculateHeaderLength` still gets the per-group syntax, so group 2 keeps using 8194. The group-length branches must keep testing 1, then 2, or 3 only when a group length already exists.

Since behaviour must not change, a test should fix current outputs rather than new features. It should build an object with a group 2 element, an ordinary group and a sequence with items. It should compare total sizes from `Offsets.calculateSize` under both `fullcalc` values, showing the 16 versus 8 byte difference per item. It should check that group-length elements are added with mode 2, removed with mode 1, and only refreshed with mode 3 when already present. It should also check that group 2 header lengths do not depend on the requested transfer syntax.